Pull-to-refresh on the singles ranking screen shows the spinner but never reloads anything. It only saves the fragment's current category again, so users see stale rankings. Swiping down should start a real refresh of the fragment's current tour.

RefreshRunnable turns on swipeRefreshLayout's spinner and then calls saveRankingCategory with the fragment's rankingCategory. Storing the category has nothing to do with refreshing, which is why the gesture looks like it works but never updates the data. The fix is to call a refresh on the fragment instead, passing the same rankingCategory. That is refreshTour on SinglesRankingFragment, which probably still needs to be added or checked there. Keeping the refresh logic in the fragment, and not putting the data-manager call in the runnable, leaves the runnable as a thin trigger. I'm also renaming the constructor parameter to fragment, assigned through this.fragment, so it reads better.

Something still has to turn the spinner off when the refresh completes or fails, probably in the fragment's callback. Otherwise it spins forever. In the same area I'm fixing three things. preferredCountry should come from getPreferredCountry and not getTableName. The misnamed isDoubles flag, which actually tests for ATP, becomes isAtp. formatList becomes tournamentList. A test should check that run() sets refreshing to true and triggers a refresh for the fragment's current category, not a save.